The trip-cancellation alert content on the dashboard, like the other composable content classes, calls the Composer through short, unclear names such as s, C, t, L and Companion.a. This makes the skip, remember and sentinel logic hard to read and review. The wanted outcome is the same behaviour, with calls that read like the standard Compose runtime API, so the remember-and-skip logic can be checked at a glance.

Today the alert content decides whether to run through composer.s(changed & 1, (changed & 3) != 2). If that fails, it calls composer.L() and emits no dialog. When it runs, it reads the remembered slot with C(). It builds a new DashboardDeferredAction of kind 0 only when the alert or activity changed, or when the slot equals Companion.a, and stores it with t(). I want to move these to the descriptive runtime names: shouldExecute, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty() and skipToGroupEnd. The other content classes are moving the same way, so the codebase stays consistent.

The risky part is the execution check. shouldExecute takes the boolean first and the bit second, the reverse of s. If I swap the arguments wrongly, the call could still compile through some overload or coercion but skip in the wrong cases. The condition (changed & 3) != 2 and the mask changed & 1 must keep exactly their meaning. I leave U and E here as they are. The profile screen moves U to changed, so this file probably needs a look later. A test should pin down that the dialog still renders, that the confirm callback instance is reused across recompositions with an unchanged alert and activity, and that it is rebuilt when either one changes.